The method in GameSession that refreshes the current activity when its flags match a mask is named `applyFlag(mask, val)`. That name tells a reader nothing about what it does. The method and its boolean parameter should be renamed so that call sites read clearly, with no change in behaviour.

`applyFlag` gets the current listener from `BaseApplication.instance.getListener()`. If that activity is non-null and its `flags` share a bit with `mask`, it may call `refreshSignInButton(act)` and then always calls `act.invalidateContent()`. The name suggests it sets a flag, but it only reads the activity's flags and invalidates the activity. The parameter `val` is just as vague: it only decides whether the sign-in button is refreshed. I will rename the method to `invalidateActivity` and the parameter to `refreshButton`, and update the Javadoc to match.

This is a rename only, so the null check, the mask test and the order of the two calls stay exactly as they are. The two callers in the `resubmitAll` block, which pass 2 and 32 with `true`, need updating. Because the method is public and final, other classes probably call it too, and I still need to search the project for them. Existing tests would only need the new name; no behaviour changes.